The local-push note reporter for the `LOCAL_NOTE_PUSH` event still uses the older gray-check, logging and tracking calls. The neighbouring local-note reporters (ready, delete, expo) are being moved to a shared set of tracking, logging and gray-release APIs. This reporter should move with them, so that all local-push reports use the same gray switch, the same log format under the "LocalAdhan" tag, and the same immediate-upload tracking path. The event name, the parameter keys and their values should stay as they are.

Today `report()` checks `GrayCheckerFetcher(0).isBizTypeGray("bizType-local-push-Android-Track", false)` and returns early when that check fails. It then logs through `TaggedLogger.log` with the message first and the tag last, and sends the event through `YCTrack.trackWithReport(YCTrack.shared, ...)`. The params come from `LocalPushTrackReporter.buildReportParams(entity)` with `put` calls. `buildReportParams` in `LocalPushTrackReporter` now returns a `TrackParams` filled through `putValue`. Its sibling reporters call `GrayReleaseConfigStore(0).isGrayReleased` and the flat `YCTrack.trackEvent`. That leaves this file tied to the old APIs, and it probably no longer fits the new params type.

Keeping a local adapter for the old calls would leave two ways of tracking the same events. I would rather follow the expo reporter, which passes `forceUpload = true` to keep the reportAndFlush send-now behaviour. I switch logging to `LoganLogger.log(4, "LocalAdhan", message)`, which puts the tag before one concatenated message. The extras become `putValue` calls with the same keys: server_delay_time, is_expired, is_silence_user and receive_time_cost. `SilenceChecker.isSilenceActive` and the entity's received time cost are now read through their new accessor forms. Whether those accessors return the same values as before still needs a look.

A test should pin down four things:
- Nothing is tracked or logged when the gray key is off.
- When the key is on, exactly one `LOCAL_NOTE_PUSH` event under `LOCAL_NOTE` is sent with `forceUpload` set.
- is_expired and is_silence_user come through as 1/0 longs.
- receive_time_cost and server_delay_time match the entity.

The second log line should still come after the track call returns.